Our view binding classes look up child views through a helper in coil's internal `coil.util._Calls`. That is an image library's internals, not the binding API. The bindings should depend only on the viewbinding library, so image-loader upgrades or removal cannot break view inflation across modules.

Right now `ReviewViewResponsibilityTextBinding.bind` resolves `R.id.vrt_title` by calling `_Calls.findChildViewById(rootView, id)` from the `coil.util` package. It casts the result to `TextView` and leaves the `missingId` block when it gets null. The same reliance shows up in many other binding classes across the uikit, order review, partners-and-offers, groceries, menu item and courier chat modules. The viewbinding artifact already ships `ViewBindings.findChildViewById`, which is meant for exactly this lookup. I would rather point at it than write a local helper or keep reaching into coil internals whose name is unclear and which coil could change or drop at any time.

The change is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the coil import, and swap the call. The null check and `missingId` flow stay as they are. A test should inflate each affected layout, confirm the bindings still resolve, and confirm a missing id still raises the named-id exception. Any module that still needs coil only for these calls probably deserves a second look.